Several classes wrap method calls in casts to supertypes, such as `(PsObject)` and `(PgPointSet)`, that the declared types already satisfy. The casts add clutter and, in some files, force otherwise unused imports. I want them gone so the code reads plainly, with behaviour unchanged.

In the thick-edges branch of the element set menu, the edge-tube name comes from `((PsObject) m_elementSet).getName()` and is applied with `((PsObject) edges).setName(thickName)`. Both `m_elementSet` and the `PgTube` are already typed as classes that should inherit `getName` and `setName` from `PsObject`, so the casts are probably upcasts that add nothing. I would check that before relying on it. The same pattern shows up in other files: `getInfoPanel` on `PuDouble`/`PuInteger`, `getNumVertices` via `PgPointSet`, and `getDisplays` via `PgGeometry`.

An upcast has no effect on which method runs at runtime, so dropping it keeps behaviour the same. The compiler will catch any case where the static type does not really inherit the method. In this file the `PsObject` import may still be needed elsewhere, so I need to check whether it stays or goes. In the files where the cast was the only use, the now-unused imports have to go. No new test is needed; the code should still compile, and the edge tube should still be named "Edges of " followed by the set's name.